The share-picker screen, where the user chooses conversations to share into, no longer matches the design-system and shared-component APIs that the other feature screens now call. It passes old parameter names to the top bar, avatar and confirm dialog, and it shows notices through a free function rather than through the notice bus. The screen should compile and behave as it does today against the current signatures: back navigation, the 9-conversation limit notice, avatar fallback to the conversation title, and the confirm-and-send dialog.

Today SharePickScreen builds its top bar with SbTopBar(leading = ...) and renders each row's avatar with SbAvatar(..., contentDescription = it.title). It opens ShareConfirmDialog with previewBody, picked and onConfirm, and calls notice(bus, msg) both when toggleSelection reports overLimit and when vm.send reports back. Other screens now set the back icon through action, the avatar name through fallbackText, and similar renamed parameters. This screen is out of step with those signatures and probably no longer builds. The fix is to rename the call sites so they match the current APIs.

On each call site except the two notice calls, I keep the arguments and rename only the parameter. The back icon moves to action, and the title goes to fallbackText, which also changes its meaning. It was previously an accessibility description. Now it is the text the avatar shows when there is no image, and that matches how RecordDetailScreen passes the nickname. The dialog takes preview, receivers and onSend. Notices go through bus.notice(msg), which is probably an extension or member on the bus type. I need to confirm that it exists and that the old free notice is gone. I could keep a local shim that wraps the old call shapes, but that would leave two spellings in the codebase, so I'm not adding one.

The behaviour must not change. The overLimit check still produces the "最多选择 9 个会话" notice. The send callback still notices each message and closes only when allDone. picked is still filtered from ui.targets by selected. A test should cover three things: selecting a tenth conversation shows the limit notice, a partial failure keeps the dialog open, and a row without an avatar image shows the title fallback.